The tax record month list for monthly-filing companies shows one month too many: in February it offers "1月", "2月", "3月". It should end at the current month, matching the month chooser, so users cannot pick a month that hasn't happened yet.

When companyNature is 2 (monthly), the record list is built by looping from 0 while i is less than month+1, adding "(i+1)月" each time. With the month value from getMonth, that yields one entry past the current month. The comment on showChooseMonth even calls this out: the chooser has the same items, newest first, but stops at the current month. So the two lists disagree, and the record list offers a future month. The fix is to loop while i is less than month. The list then runs from "1月" to the current month. That keeps the existing (i+1) labelling rather than shifting the start index. The comments on both spots need updating too, since the "one past" remark no longer holds.

For the test, I tap tax_record and read the dialog's tax_record_recycler. Its item count should equal DateUtils_.getMonth(), and the last row's tax_record_text should read month+"月". January is the edge case: it should give exactly one entry. I still need to check the quarterly branch, companyNature 1, separately.